The maintenance screen no longer builds against the reworked preference store and API helper. Those now use explicit setter calls and a renamed parameter on the maintenance-password hashing helper. The screen should compile again and behave exactly as before when the override is triggered.

Today MaintenanceActivity treats AppPref like a Kotlin object with mutable properties. It assigns `maintenanceOverrided = true` before showing the password prompt, and it assigns `maintenancePassword` from the dialog text. It then calls `ApiHelper.hashMaintenancePassword(password = password)` and compares the result with the `hashed` value that came in the intent. AppPref now exposes setter methods, the same way other callers now use `setUser` and `getUser`. The helper's parameter is now called `pwd`. So both the property writes and the named argument fail to resolve.

I'll switch to `setMaintenanceOverrided(true)` and `setMaintenancePassword(password)`, and use the `pwd` name. I keep a named argument instead of a positional one, so a later rename fails loudly again rather than silently. Behaviour must not move. `switchHit` still resets to 0, the flag is still set before the prompt, and the password is still stored before the comparison. LaunchActivity is still started only when the hashes match. A test should check that ordering and the match-only launch. Any other AppPref or `hashMaintenancePassword` callers probably need the same update.